The photo viewer screen no longer builds against the shared helpers that the other reader screens now use. The action-bar compatibility helper has moved to a new package, and the theme's "already favourited" icon, like the API response's success field, now goes by one common name everywhere. The comment bar is also wired backwards. Tapping it toggles the bars instead of opening the comment input, and a keyboard-driven layout resize opens the comment input instead of toggling the bars. The screen should compile again, show the same favourited icon as its sibling screens, and respond correctly to taps and resizes.

In HomePhotoActivity the setup code gives commentBar a HomePhotoBarsToggler as its click listener and gives resizeLayout a HomePhotoCommentOpener as its resize listener. Going by the class names, the two are crossed. A tap on the comment bar should open the comment entry, and a size change from the soft keyboard should show or hide the bars. ImagePagerActivity, the sibling screen, is wired the intended way: the opener handles the comment layout click and the bars toggler handles the resize. I'll swap the two here to match it. I'll leave HomePhotoCommentSender on sendButton as it is.

The other edits come from shared code changing under this file. ActionBarCompat now lives in com.compat.actionbar, so the import has to follow. ThemeManager's favourited drawable had a different name on each screen: getFavedDrawable here, and getFavDrawable, getFavoredDrawable and getFavoritedIcon elsewhere. It now uses getReaderCollectPressed for all of them, so the hasFav branch calls that. The unfavourited branch still uses R.drawable.fav_icon and the "已收藏" text stays the same. ApiResponse exposes getStatus in place of getCode. Every check in onResult that compares the code to 0 becomes a status check, and the comparison stays the same.

I'm keeping onResult's control flow as it is. The outer check already requires status 0, so the inner checks under case 2000 and case 1302 can never be false. Removing them would be a separate cleanup, and the existing comments already point that out. Doing it here would mix a behaviour change into a rename. The other action-bar calls, and any other uses of ApiResponse or ThemeManager in this file, still need a look to confirm they don't rely on the old names.

A test should check three things. A click on the comment bar should reach the comment opener. A resize event on resizeLayout should reach the bars toggler. With hasFav true, favIcon should get the themed drawable that ImagePagerActivity, VideoViewObjectActivity and NovelSectionDetailsActivity also use. A response with status 0 on request code 1302 should show the support-success toast, and a non-zero status should skip it.